In the account screen's neighborhood dropdown, the local names inside the dropdown content block do not match what the values are for. The string that is shown as supporting text, and whose presence marks the field as invalid, is called `value`. The text the field actually displays is called `value2`, and its change callback is `value3`. Anyone reading or changing this block will easily confuse the error message with the field's content. The names should say what each value does, and the explanatory comment should match them. How the screen looks and behaves must not change.

Right now the block casts `firstValue` to a String named `value`. If it is non-null, the block wraps it in a `TextContentLambda` group, and `hasValue` records whether it was non-null. Both go to `I2_2.a`: the group in the slot that probably holds supporting text, and the boolean in the slot that probably marks the field as being in an error state. `secondValue` becomes `value2` and is passed first, as the text the field shows. The remembered `NavigationLambda(2)` becomes `value3` and goes in the callback position right after it. So the name `value` refers to what is really an error message, and the real field value has the awkward name `value2`. The comment above the group repeats the confusion: it says a null "value" means no extra content.

The fix is to rename locals only. The first string becomes `errorText`, its null check becomes `hasError`, the displayed string takes the plain name `value`, and the remembered callback becomes `onValueChange`. I also reword the comment so it talks about a null `errorText` and `hasError`. I could rename the captured fields `firstValue` and `secondValue` instead, but they may be read elsewhere in this class, and I would have to check every use. Keeping the change to locals makes it easy to review and keeps it inside this block. The calls to `composer.X`, `composer.p`, the remembered-slot logic, the argument order to `I2_2.a`, and the trailing integer flags all stay exactly as they are.

There are no behavioral edge cases, because no expression changes, only the identifiers. The one invariant worth keeping intact is the one the comment describes. When `errorText` is null, the group is null and `hasError` is false. When it is non-null, both are set. Since both still come from the same null check, they cannot disagree. I must make sure that reusing the name `value` for the displayed text does not clash with anything still in scope. Once the first local is renamed, nothing else uses that name in the block. No other file needs to change.

A test, if one exists for this screen, should pin down the externally visible behavior. With no error string, the dropdown shows the selected neighborhood text, has no supporting text, and is not marked as an error. With an error string, that text appears as supporting content and the field is flagged as an error. In both cases the displayed value comes from the second captured value. That test should pass unchanged before and after the rename.